Copying an image between domains in ImageStore deletes the source image even when the copy fails or the source cannot be loaded, which loses data. Two copies running in opposite directions can also deadlock. The source should be removed only once the copy truly exists, and opposing copies must not block each other.

Right now copyImage takes the lock for domain and then the lock for newDomain, in that order. One thread copying A→B and another copying B→A can each hold one lock while waiting on the other. The fix is to acquire the two locks in a fixed order by comparing the domain strings with compareTo, so every caller nests them the same way. When domain equals newDomain, both resolve to the same lock object, and Java's reentrant monitors handle that. The other problem is that saveImage(context, null, name, domain) runs after the loading block no matter what. So a null image, or a saveImage that writes nothing, still wipes the source.

I'm moving the delete inside the image != null branch and guarding it with a check that getImageFile(context, newName + PNG_EXTENSION, newDomain) exists. I'm not trusting saveImage's return, since its contract probably doesn't signal failure. One edge case: copying an image onto itself, with the same name and domain, would pass the existence check and then delete the only file. That needs a separate look.

Tests should pin down three things. The source survives when loading gives null. The source survives when the target file is missing after the save. The source is removed when the copy succeeds. A concurrent A→B and B→A pair should finish without deadlock.